The method in GameTable that decides who moves next after cards are dealt holds the round's players in a local called players2. The name says nothing about what the array is, and it reads like a leftover counter rather than a deliberate choice. The logic for marking empty-handed players as finished and for handling the early returns is already hard to follow, and the vague name makes it harder. I want this local to have a clear, descriptive name, with no change at all to how the game behaves.

Right now the method takes round.players from the BoardRound and stores it in players2. It loops over that array to set state to 3 for every player whose cardCount() is zero, counting them in noCardsPlayers. It then compares that count against the array length. In the couple branch it returns when everyone is out, returns when only one player is left, and checks for partners when two are left. In the normal branch it returns when everyone is out, and when one player is left it searches for the player whose state is not 3. The array is the same object as round.players, and the partner check already iterates round.players directly. The suffix 2 adds nothing and makes the two look like different collections.

I'll rename the local to roundPlayers, which states plainly that it is the round's player array. I considered dropping the local and using round.players everywhere. I'm keeping the local because it is used many times, and a descriptive alias reads more cleanly than repeating the field access. The change is purely lexical: every comparison stays the same, including noCardsPlayers == length, length - 1 and length - 2, and so do the loop bounds and the state value 3. I need to catch every use, including the loop that assigns CardGroup p in the one-player-left case, so no stale reference remains. The same cleanup is happening elsewhere in the codebase, such as a SessionDataWriter local renamed from writer2, so it fits the broader effort.

Because behavior must stay identical, no new test is required. The existing tests for transfer and finish handling, if there are any, should still pass: the couple-game early returns and the one-player-left move assignment.